The edge-light view's WallpaperBuilder field is named shapeRenderer, which reads like a shape-drawing renderer. It actually applies speed, size, shape, notch, hole, infinity and colors. The service code that calls through it is misleading. I want naming that matches what the object does, with no change in behavior.

In the wallpaper edge service, the method that applies a part ("All", "Border", "Notch", "Color") with the mode "actionDemolivewallpaper" reaches into edgeView.shapeRenderer for every call. That field is a WallpaperBuilder, not a renderer. It sits next to edgeRenderer, which really is the PathStampRenderer, and the pairing suggests two renderers. The field is being renamed to builder on EdgeBorderLightView, so this service has to follow. Every reference changes: applySpeedAndSize, applyShape, applyNotch, applyHole, applyInfinity and applyColors. The mode string and the part checks stay as they are.

I am only renaming, not adding a wrapper on the view. The service already calls into the builder directly, and a wrapper would just duplicate WallpaperBuilder's surface. Other callers of shapeRenderer still need a look so that nothing breaks compilation. There is no runtime change to test beyond the build succeeding. A check that each part still applies its calls would confirm it.